Apps built for Android 12 or later crash when a notification is posted, because the system rejects a PendingIntent that gives no mutability. Notifications have to post and open the target activity on current Android versions, just as they do on older ones.

Right now NotificationUtils builds the tap intent with FLAG_CLEAR_TOP and FLAG_SINGLE_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 on, every PendingIntent must say whether it is mutable or immutable. Without that, creating it throws, so the notification never gets built. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after creation, so immutable is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and the single shared slot, so each new notification still replaces the earlier intent and its extras. I also update the comment to say why the flag is there.

FLAG_IMMUTABLE exists only from API 23. The project's minSdk and compileSdk still need a look to see whether this call needs a version guard. A test should post a notification on an API 31+ device or emulator without a crash, tap it, and confirm the activity opens with the latest extras.